When the photo file named for a rotated copy is missing or cannot be decoded, the rotate-and-save step fails instead of quietly doing nothing. This matters when UserInfo is rebuilt while the camera is open and the user then cancels the capture. UserInfo should stay open, with no crop screen started. The save should also stop leaving its output file open.

saveRotatedCopy builds the path under external storage and calls decodeSampledBitmap with a wanted size of 100. It then reads the EXIF rotation, rotates the bitmap and compresses it as PNG over the same file. Nothing checks whether decoding returned a bitmap. When the file is absent, which is probably the case after the camera is closed without a picture, the null bitmap is passed to rotateBitmap and later to compress. That fails there. The fix is a guard right after decoding that returns early, so a missing or undecodable file is left as it is, and I note that in the Javadoc. A null check further down would still run the EXIF read and the rotation for nothing.

While I'm here, the FileOutputStream given to compress is never closed. I keep it in a local, close it after compressing, and widen the catch from FileNotFoundException to IOException, because close can throw. The test should rebuild UserInfo with a saved "photoName" of "head.jpg" and then deliver RESULT_CANCELED with null data. It should assert that no activity was started and that UserInfo is not finishing. Whether UserInfo itself needs its own check on the result code still needs a look.